The coupon code input groups characters in fours with spaces, but the cursor lands in the wrong place while typing. When a new group begins, the cursor jumps several places ahead and only stops because it hits the end of the text. When editing earlier in the code, it can be pushed past characters it should stay before. The count of spaces already in the text is also wrong for some lengths. Typing or editing a coupon code should leave the cursor right after the character just entered.

In the before-change callback, spaceNumber is meant to count the spaces already in the text. But length / 4 is integer division, so Math.ceil has nothing to round. For lengths 5 to 7, max is 1 and the loop never runs, so spaceNumber stays 0 even though a space is there. A length of 15 falls outside 10..14 and reaches no matching i either. Dividing by 4.0 makes ceil round up as the comment intends. Then length 5 gives max 2 and matches i = 1, and 15 gives max 4 and matches i = 3. The worked example for length 12 still holds, and the comment's threshold becomes "below 5".

The cursor shift is the bigger problem. Every space beyond spaceNumber currently adds 3 to location, which is plainly wrong. In the "ABCDE" case it lands at 8 and is only saved by the clamp to "ABCD E". One inserted space moves the following text by exactly one place, so the shift should be spaceNum - spaceNumber. It should also only apply when the cursor sits past where that space goes. I work that index out as 4 + spaceNumber * 5, the slot of the next separator given the spaces seen before. If the user edits inside an earlier group, the cursor stays put. Keeping the clamp still covers the 25-character truncation, and its comment should just say it clamps to the text length.

A test should check these cases. Typing the fifth character moves the cursor from 5 to 6. Inserting inside the first group while a later group gains a space leaves the cursor where it was. Lengths 5–7 and 15 report the right spaceNumber.